The music recognition screen has three robustness problems. When the hold-to-record gesture is cancelled rather than released, the wave animation stops but the recording keeps running. The lyric lookup crashes when the response is not JSON, or when the song has no lyric (pure music, for example). And if the user leaves the screen before the lyric request answers, the callback still tries to open the player. Each case should fail quietly: stop recording, fall back to an empty lyric, and skip navigation.

In the touch handler, ACTION_CANCEL only calls cancalWaveAnimation(). Any stop of audioRecordTool has to come from some other path, probably ACTION_UP, and a cancelled gesture such as a parent stealing the touch never reaches it. So I call audioRecordTool.stop() on cancel as well. Sending nothing is right, because the user did not finish the gesture. In getLyric's onResponse, JsonParser.parseString and getAsJsonObject throw on a body that is not JSON. Also, root.getAsJsonObject("lrc") returns null for a reply like {"nolyric":true}, and the following lrc.get("lyric") then throws. I wrap the parse in a try that catches RuntimeException, leave lrc null on failure, and call back with "" when it is null. That keeps the documented contract that "" means no lyric, so the caller still opens the player without lyrics instead of crashing. I update the Javadoc to say so.

The lyric callback runs asynchronously and then calls startActivity. If the fragment is detached by then, that throws. I guard it with isAdded() rather than cancelling the request, since the request helper probably has no cancel hook I can rely on. The other screens with the same lyric pattern and touch handler get the same guards. Tests should cover a non-JSON body, a nolyric body, a callback that arrives after the fragment detaches, and ACTION_CANCEL stopping the recorder.